Opening a React Native page goes through the RN loading/checker screen, but that screen never gets anywhere. Its load step is empty, so the user is left looking at a loading screen that neither shows the page nor reports a failure. Starting a load, or retrying one, should actually load the page's bundle. Once that succeeds, the real page should open in place of the loading screen. If loading fails, or takes too long, the user should see the failed view and be able to retry rather than waiting forever.

Right now `startLoad(boolean isRetry)` in RnPluginCheckerActivity has an empty body. The activity has a `retryCount`, a loading text, a failed view, a `routeParams`, and an `ActivityHolder` that holds the activity through a WeakReference. None of them is driven by a load. RnPluginManager is getting `setCallback`, a real `initPlugins`, and a callback interface with `onLoadSuccess` and `onLoadFailed`. So the checker needs to wire itself into that flow.

In `startLoad` I bump `retryCount` only when `isRetry` is true, reset the loading text to `rn_loading`, and arm a timeout through the existing `postOrCancelTimeout`. I want a 10-second constant for the timeout, so a hung load falls through to the failed view. Then I register `activityHolder` as the manager's callback and call `initPlugins(this, routeParams)`.

`ActivityHolder` implements the two callbacks. On either one it dereferences the weak reference and checks that the activity is not finishing, because the result can arrive after the user has left. Success calls a new `openPage`, which cancels the timeout, starts RnPageActivity with the same "route_params" extra, and finishes the checker so back navigation doesn't return to the loading screen. Failure calls `showLoadFailed`.

Some edge cases remain. The manager keeps a single global callback, so a second checker would replace the first one's callback; this probably needs a look. The timeout and a late success can both fire, so I should check whether `showLoadFailed` also cancels or otherwise guards the other path. Tests should pin down a few things. `retryCount` increases only on retry. A success opens RnPageActivity with the route params and finishes the checker. A failure or a timeout shows the failed view. A result that arrives after finish does nothing.